In the appointment time picker, confirming a time that is too soon shows the "time must be more than an hour after now" toast, but the rejected date, hour and minute still overwrite the previously stored appointment values. A user who had already picked a valid time can end up with stored values that no longer match the label. A rejected pick should leave the earlier accepted choice untouched.

Right now TimePickConfirmListener writes appointDate, appointHour and appointMinute on the activity before checking anything, and a comment even says they are stored regardless, with only hasAppointTime and visitTimeText marking acceptance. That means a rejected confirm after an earlier valid one leaves hasAppointTime true and the label showing the old time, while the stored fields hold the rejected time. Whatever later reads those fields probably sends the wrong value. The check itself parses the hour from activity.appointHour, so it depends on that early write.

I'll move the three assignments into the accepted branch next to the setText and hasAppointTime update, and read the hour for the check straight from hourOptions.get(hourIndex) so nothing is written before validation. I'm not adding a separate "pending" copy; the wheel indexes already carry the candidate. The rule itself stays: hour plus dateIndex times 24 minus the current hour must be at least 1, minutes ignored. A test should confirm a valid time, then confirm one that fails the rule, and check the three fields still hold the first choice; a first-time rejection should leave them at their initial values.